The mining screen's view model is moving onto the app's shared base view model, whose state store takes actions through `send` rather than `dispatch`. The pause/resume earning collector and the other session helpers still call `dispatch`, so they need to follow that store without changing which actions reach the reducer.

Today `EarningResponseCollector` handles a pause/resume earning response. On a 200 it saves the earning estimate in `UserSession` and pushes `OnPauseResumeCurrentSessionSuccess` through `viewModel._state.dispatch`, even when `data` is null. Any other non-null response pushes `OnPauseResumeCurrentSessionError` only if it carries a message. Once `MiningViewModel` extends the shared base with a `MiningState` store, `_state` is probably that store, which exposes `send`. So `dispatch` probably stops compiling. I'd rather switch the callers to the store's own method than keep a `dispatch` alias on the view model, because the fragment and the other view model code use `send` too.

The same rename applies in `EarningFetchRoutine`, `PoolFetchRoutine`, `PoolResponseCollector` and the fetch-active-session handlers. The logic stays the same: a null response, or a message-less error, still sends nothing. A test should pin that a 200 saves the estimate and sends the success action with the raw, possibly null, data. It should also check that a non-200 with a message sends exactly one error, and that one without a message sends none.